When building order items, the "state" entry is added even when the order's state is null or empty, because the guard can never be false. Only a real, non-empty state should be included. Separately, the reader that loads odds keys from the bundled assets JSON should always be closed, including on errors.

In the order-building loop, the guard before putting "state" into beItem uses `!"".equals(order.getState()) || order.getState() != null`. A null state passes the first half, since "" never equals null, and an empty state passes the second half. The condition is therefore always true, and null or empty states reach the map. Switching to `&&` makes both checks required, which is what the code plainly means. An empty string is then skipped, and a null is skipped without any dereference. A test should build orders with null, empty and real states and check that "state" is present only for the real one.

In loadOddsKeyFromAssets, the BufferedReader over cl_elements.json is opened in a plain try block. Any close it gets probably doesn't happen on every path, so an exception or early return could leak the asset stream. I'll turn it into try-with-resources so the stream closes on all paths. I'll keep the reading logic and any existing catch as they are, and check the rest of the method for a now-redundant manual close.